In GlobalQueue, reading the first element of the queue casts `headValue.nextValue` to `Task?` before the null check. The queue is already a `LockFreeMPMCQueue<Task>`, so the cast is redundant and noisy. It should go, with no change in behaviour.

Both `removeFirstBlockingModeOrNull` and `removeFirstIfNotClosed` read the head through a local typed as `LockFreeMPMCQueueNode<Task>` and then write `nextValue as Task? ?: return null`. Given that node type, `nextValue` is probably already typed as a nullable `Task`. If so, the cast does nothing at run time and only draws a compiler warning about an unneeded cast. Dropping it and relying on `?: return null` should leave `head` as a non-null `Task` in both loops. The later checks, `head.mode` against `TaskMode.PROBABLY_BLOCKING` and `head === CLOSED_TASK`, should then compile the same way.

I still need to confirm in the base queue that `nextValue` really is declared as `E?` and not as `Any?`. If it is `Any?`, removing the cast breaks compilation. Nothing else should need to change. Existing queue tests covering blocking-mode removal and the closed-marker case should pass unchanged. No new test is needed beyond a clean build without the warning.